In the prompt/action entry dialog, pressing Enter in the prompt or action field does not add the pair the way the Add button does. Worse, saving keeps only entries whose action is a special escape such as "\t". Ordinary text actions are silently dropped, so user-defined responses are lost.

Both promptTF and actionTF register the dialog as their ActionListener, but neither sets an action command. A JTextField with no action command reports its own text, so the handler never sees the command it uses for adding and Enter does nothing useful. I'll give both fields the same "ADD" command the add path expects. That is simpler than teaching actionPerformed to recognise the fields as event sources, and the add logic stays in one place. I still need to check that the handler reads both fields for that command and clears them afterwards.

The save loop walks tableModel and translates escaped values such as "\\t" into real characters. It has no final else branch, so any other value never reaches prop. I'll add one that stores the cell text as it is. A test should save a mix of escaped and plain actions and reload them, confirming plain strings survive and "\t" still becomes a tab. A second test should confirm that Enter in either field adds a row.